Tapping a list row is repeated in many test classes across packages. Each copy goes through a scooter-specific helper, or a private duplicate of it, and the same holds for catching the next started activity, logging in a phone user and building a command frame. The tests need one shared, package-neutral way to tap a row, so that screens outside the scooter area can reuse it without copying code.

Right now the screen tests call Scooter.tapRow(list, position) to lay out a RecyclerView and tap a row. Settings tests then pick up the launched screen with Scooter.follow(). ScooterRun keeps its own copies of the same plumbing. It has a req() accessor, a row() method that measures the list at 1080 by 1920 and returns the view holder's itemView, and a frame() builder over CmdUtils.cmdSum. Its login() registers a phone user through captcha, SMS and register calls before storing the login in Hawk. None of this is really about scooters, but anything that wants to tap a row has to reach into the scooter set package or copy the code. That is where the duplication comes from.

I'll put the generic pieces in a Jobs helper under ui.my, with tap and req, and use it everywhere a row is tapped. Following the next activity belongs on AppRun.next(), because AppRun already holds await and server. The scooter-only pieces stay on Scooter: frame, and a logIn that ScooterRun.login calls before it records the bike list. I'm keeping Scooter.frame because this test still asserts raw frames with it. In this file, only the two tap calls and the import change. The row positions (2 and 0) and what happens after each tap stay as they are. Since these are test helpers, the check is that the existing suites still pass. Opening the prompt dialog from row 2 and starting the H5Activity with type 2 from the help list should behave exactly as before.